The home screen calls its base class, EasyHttp and its own helpers through short, opaque method names (e, H, Y1, a2, d2, D, q0) that do not match the names those APIs use elsewhere. As a result, the layout, data and view setup hooks, the network requests, tab switching on a new intent and the registration dialogs probably don't bind to the real methods. The screen should use the proper, readable API names so it builds and behaves as intended: inflating its layout, loading data, sending requests, switching tabs and showing the driver and car-boss dialogs. This matches the sibling activities being cleaned up the same way.

The home activity overrides three lifecycle hooks under the names Y1, a2 and d2. Y1 returns R.layout.home_activity. a2 sets up the MMKV caches and reads the user role. d2 looks up the view pager, the navigation list and the authentication layout. Every network call goes through EasyHttp.get(this).e(api).H(callback). This covers the goods-source detail fetch, logout, the app-update check and the authentication-status request. onNewIntent resolves its tab with fragmentAdapter.D(...). The driver and car-boss registration dialogs, both the pending case and the "审核未通过" case, finish their builder chains with .q0(). None of these names says what it does, and they do not line up with the vocabulary used by the base activity, EasyHttp and the dialog builders.

The cause is that this file names library and framework members differently from what those types probably declare. The base activity most likely expects getLayoutId, initData and initView. If so, the @Override methods with the short names either fail to compile or are never called. In that case the layout is never set and neither the caches nor the views are initialised. The same applies to EasyHttp: its request builders use api(...) to attach the request object and request(callback) to send it. The adapter's lookup is getFragmentIndex, and the dialog builders end with show(). The sibling activities that are changing alongside this one use these lifecycle and request names. BossWithdrawActivity and ReportExceptionActivity switch to getLayoutId, initData, initView, api and request, and also toast, onRightClick, getData and beginTransaction. That supports renaming here to the same set instead of inventing wrappers or aliases.

I rename the call sites and overrides in place. One option is to add forwarding methods to the base class or the adapter so the short names keep working. That would keep two names for each operation, and the opaque ones would spread further. Renaming matches how the rest of the codebase is moving and keeps each call readable where it is used. The method bodies stay as they are. The layout resource, MMKV keys, view ids, API setters such as setDeviceType(0) and setEnterpriseId("yuanfakeji"), and callback contents do not change.

Some odd names are still in the file and need a separate look. These are G(R.string.home_exit_hint) in the exit path, super.O0(e) inside the onFail overrides, and the explicit cast of the logout chain to com.hjq.http.request.GetRequest. I am not sure whether O0 is the callback's real fail handler. I should check HttpCallback before touching it, and check whether the GetRequest cast is still needed once api() returns the builder type. The neighbouring files have similar leftovers, such as v0() after asCustom, super.c and super.g in the popup callback, and e(...) on a PostRequest, so this sweep is probably incomplete project-wide.

For edge cases: onNewIntent passes getSerializable(FRAGMENT_CLASS_KEY) straight to the index lookup. I need to confirm how getFragmentIndex behaves for a missing or unknown class before switchTab uses the result. The goods-detail callback already returns early when data.getData() is null, and the auth-status comment says a null payload leaves the previous state alone. Renaming does not affect either behaviour.

A test should pin down that the activity inflates home_activity and that initView finds the pager, navigation list and auth layout. It should also check that a new intent carrying a fragment class selects the matching tab, that the registration dialogs actually appear for the pending and rejected statuses, and that the update, auth-status, detail and logout requests are sent with their callbacks invoked.